When user_protocol.html exists in the app assets but privacy_policy.html does not, the existence checks in XAPermissionHandler leave the already-opened protocol asset stream unclosed. The checks should close every stream they open, whichever file is missing, while keeping their current outcome.

Both existence checks in XAPermissionHandler open user_protocol.html and then privacy_policy.html before closing either stream. The first check decides whether the privacy dialog is shown. The second returns false when both files open. If privacy_policy.html is missing, the second open throws an IOException and control jumps to the catch. protocol_inputstream is still open at that point and nothing closes it. Each time the check runs in that state, one asset stream leaks.

The simplest fix is to close the protocol stream before opening the privacy one. Each open is then followed directly by its own close, so a failure on the second file has nothing left open. I could wrap both streams in try-with-resources or add a finally block instead. Reordering is enough here, though, because the streams exist only to confirm the files are there and are never read. It also leaves the control flow and the catch paths alone.

The outcome of each check has to stay the same. If either file is missing, the IOException path is still taken. If both exist, the dialog is still built in the first check, and the second check still returns false. Both call sites need the same change.

A test should remove privacy_policy.html, or have the asset manager throw on it. It should then confirm two things: the protocol stream was closed, and each method still takes its IOException branch.